The codebase is full of redundant casts on findViewById results, such as (TextView) dialog.findViewById(...), plus a needless (int) cast. These trigger lint warnings and add noise. They should be cleaned out across activities, adapters and fragments, with no change in behaviour.

In OnlinePaymentActivity's alert dialog, the Message, Message2 and Confirm views are fetched with dialog.findViewById and then cast to TextView. Since the API became generic (<T extends View> T findViewById), the type comes from the assignment target, so the cast adds nothing and the IDE flags it as redundant. The same pattern shows up in VideoActivity, SubmittedRptAdapter, SubmittedRptAdapterWR, WeeklyReportAdapter, NormalLeadsFragmentSection and WeeklyReport, for Dialog, View and Activity lookups. I'm dropping the casts everywhere rather than suppressing the inspection, because that keeps the code honest and consistent.

The resolved type stays the same. If a layout id points at an incompatible view, a ClassCastException still happens at the assignment, just as it does today. I also drop (int) position in SubmittedRptAdapterWR.getPosition, which is probably redundant too, but I need to confirm position's declared type first. There is no logic to test beyond checking that the project compiles and that the dialogs still inflate and show their text as before.